In voiceFragment.getResult, the local that adds up the mother's and father's voice contributions is named ressource_value. The name is misspelled and says nothing about what the variable holds. Give it a name that describes the combined voice score, so the scoring logic is easier to follow and maintain. Behaviour should not change.

getResult builds a running integer from voiceFragment.mother_voice. Soprano adds 2 and mezzo_soprano adds 1, the latter by falling through into the alto case, which only breaks. It then adds the father's part: baritone adds 1, bass adds 0, tenor adds 2. The "Apply" step switches on the total to pick a result. The variable holding the total is called ressource_value. That looks like a misspelled "resource" and has nothing to do with resources, which makes the method harder to read next to its comment about computing from the value. I am renaming it voice_score because it is purely a sum of voice contributions.

This is a pure rename inside one method. Every use is local: the declaration, the increments in both switches, and the final switch on the total. Nothing outside the method should reference it, though I'd still grep for the name to be sure. The fall-through from mezzo_soprano and the bass case that adds 0 stay exactly as they are. A test can pin the behaviour by checking that each mother/father voice pair maps to the same result as before.